The firmware-check test in DeviceControllerTest currently just waits for firmware info to show up, relying on whatever update source happens to answer. It should run against a controlled update server that advertises only the device's current version, so it reliably proves no update is offered, including on the beta channel.

Right now theFirmwareCheckReadsTheDeviceVersionAndOffersNoUpdateWithoutANewerOne waits for firmwareLoading to be false and firmwareInfo to be non-null, then asserts that the current version matches sim.firmwareVersion and that STABLE has no update. Nothing in the test controls what the update source reports, so the "no newer version" half is probably only true by accident. Checking STABLE is also the weaker case. If beta reports nothing newer than the device, then stable, which probably tracks the same or an older version, should not either.

I'll start an UpdateServer on 443 inside the test. It will advertise sim.firmwareVersion, pass null for the second version argument (which I read as no beta build, though I still need to check that) and 1000 as the last argument. Then I call controller.applySettings() so the check runs against this server. I put the wait inside try/finally so the server is always stopped and the port is freed for other tests even if the wait times out. The assertion then moves to FirmwareChannel.BETA.